The sealed type in app.navigation2 that carries the deferred action a screen stores under "post_auth_action" is called RouteAction. That name says nothing about its only purpose, which is replaying a user's action after sign-in. It should get a name that states this, so screens handling sign-in results read clearly and nobody mistakes it for a navigation route.

Today every screen that asks for sign-in reads its pending intent with savedStateHandle.remove<RouteAction>("post_auth_action") once authorization flips true, then branches on the subtypes. The video cover screen handles FollowToUserProfile by calling store.subscribeToAuthor and OpenLocation by calling store.onFavoriteClick. The news, article, recipe and search screens follow the same pattern. The type only ever travels through that key, so I'm renaming it to PostAuthAction. A wrapper or typealias would leave two names for one concept, so I'm not adding one.

The rename must be consistent. The declaration in app.navigation2 changes, and so do every import, every remove<T> type argument and every is-branch, in all consumers. The code that writes the value into the saved state also needs a look. The key string "post_auth_action" stays the same. If the class is Parcelable, renaming it changes its stored class name, so probably no test pins behavior beyond compiling. The existing branches should still dispatch the same store actions after sign-in.